Model classes in the DAO layer mark each persisted field's column type with a bare integer in the `@Column` annotation. Examples are `type = 3` for a string or `type = 5` for a long. The only key to those numbers is a comment inside the DAO implementation. That makes model declarations hard to read and easy to get wrong, since a typo silently maps a field to the wrong type. Column types should be spelled out by name wherever models are declared and wherever the DAO interprets them. Stored data and runtime behaviour must stay exactly as they are.

Right now `ChatMessage` declares every column with a numeric type code. `id` and `chatId` use 5. `messageId`, `body` and the URL and params strings use 3. The int fields use 0, the booleans use 4, and `dateSent` uses 6. `DaoImpl` turns these codes back into meaning through if/else chains in `getObjectField` and in the cursor-reading path. Those chains compare `columnDef.type` against the same literals. A single comment above `getObjectField` lists the mapping: 0 int, 1 float, 2 double, 3 string, 4 boolean, 5 long, 6 date. Nothing ties the annotations to that comment, so a reader of the model has to cross-reference it.

I want named constants in a new `ColumnType` holder in the annotation package. It provides INTEGER, FLOAT, DOUBLE, STRING, BOOLEAN, LONG and DATE, carrying exactly the values the comment documents. Keeping them as int constants, rather than changing the annotation attribute to an enum, lets me leave `Column.type()` and `ColumnDef.type` as they are. Existing comparisons keep their semantics, and no value changes. Constant int fields are valid annotation values, so `type = ColumnType.LONG` compiles anywhere `type = 5` did. An enum would be stricter, but it would ripple into the annotation definition and whatever builds `ColumnDef`. I'd rather not take that on in a pure readability pass.

`ColumnType` needs importing in `ChatMessage`, and probably in `DaoImpl` too. Every `@Column` across the models should switch over so no literal codes linger; `ChatParticipant` is one I know of. The other models still need a look. In `DaoImpl` both the write and read branches move to the constants, and the explanatory comment goes away because the names carry that meaning. The primary-key check that skips a zero value on INTEGER and LONG columns stays as it is. So do the null checks on STRING and DATE.

The main risk is a mismatched value, for example STRING defined as something other than 3. That would silently route fields through the wrong branch. A test should round-trip a `ChatMessage` with every field populated, including `dateSent` and the booleans, and check that each value comes back intact. A simple assertion that each constant equals its documented code would also guard against drift.